The phone-wins check that decides whether a queued MDM command yields to a newer edit made on the phone is hard to read. The command's creation time sits in a cryptic two-letter local that is used throughout the function. The manager's own package name is spelled out as a string literal instead of coming from one shared place. The logic should stay exactly as it is, including the tie-breaks and the rule that commands aimed at the manager itself are never held back. It matters because this code is subtle, and a name that drifts or is misread here would quietly change which side wins.

Today `check` reads `createdAtMs` from the command into a local called `qc` and returns null when it is zero or negative. It then passes `qc` to `PhoneWinsCore.keepPhone` in four places. The first is the app-action branch, with the tie-break taken from `isBlock(action)`. The second covers policy entries whose `src` is "phone", using `isBlockValue`. The third is the whole-package app-settings branch and the fourth is the per-field config branch; both of those pass false, so a tie keeps the phone. Before any of that, the app-action branch returns null when `packageName` equals the hard-coded "net.mirabex.mdm".

Nothing here is broken. The problem is that `qc` says nothing about what it holds, and every `keepPhone` call reads as a comparison between the phone stamp and an opaque value. The name should say the value is the moment the command was queued. I want `queuedAt`, because it matches the "after this was queued" wording in the kept messages. The package literal is a second copy of the manager's own package name. If that name ever changes, this check would stop exempting the manager's own package and could start holding back commands for it. I want the comparison to use the shared package-name constant instead. I still need to confirm where that constant lives, probably on `Apps`, and that its value is exactly "net.mirabex.mdm".

This is purely a rename and a substitution. The `<= 0` guard, the order of the branches, the tie-break arguments and the message text all stay as they are. I'm folding this in with similar local cleanups elsewhere: `commit` becomes `editor` in `PhoneSettings`, `g` becomes `out` in `EnrollProvider`, and `ok_params` becomes `okParams`. I'll check that nothing else in this function still refers to the old name.

The tests should pin down that behaviour is unchanged. A command with `createdAtMs` of zero should get null. A command targeting the manager's own package should get null even when the phone stamp is newer. On an exact tie, a suspend should apply while a restore is kept back. On an exact tie for a config field, the phone should win and the field should be stripped from the values.